Some generated XMLBeans interface types need to resolve their own classes by name inside static initializers, and for those types there is no class-loading helper or cache field yet. Add the missing lookup support so these element types resolve, and so that a missing generated class fails loudly and keeps its cause.

The lookup holder in this package already has a helper near the top that converts a ClassNotFoundException into NoClassDefFoundError. It has no cache fields for the EGFR mutation, surgical procedure and procedure types, and it has no name-based loader of the form those types' initializers probably call. Static field initializers cannot throw checked exceptions, so Class.forName has to be wrapped. The wrapper rethrows NoClassDefFoundError with initCause set to the original exception, so the missing class name stays visible when diagnosing. I am adding findClass and lookupClass. Both do the same thing through the caller's loader, and the callers probably use different names. I am also adding the static Class fields the initializers fill lazily: egfrMutationIdentifiedClass, egfrMutationResultClass, firstSurgicalProcedureClass and procedureClass. These fields have no locking. A race between initializers only repeats the same lookup.

I could reuse the existing helper for everything, but the generated callers expect these particular names, so keeping both spellings is easier than rewriting the callers. The other packages get matching helpers. A test should check that a known type resolves to its class. It should also check that a bogus name throws NoClassDefFoundError whose cause is a ClassNotFoundException.